Image rounding currently relies on more than one corner-type enum: some adapters use CornerStyle.CornerType and others use ImageOptions.CornerType. These should become a single shared corner type so that image-loading calls all describe corners the same way and are easier to maintain.

CloseProjectAdapter rounds its item thumbnail by calling ImageUtils.ImageLoader.loadRoundImage with the URL from DensityUtils.getImageUrl, a radius of 5 and CornerStyle.CornerType.ALL. Other adapters do the same job with a different enum. PhotoSpotAdapter and ItemProjectAdapter use ImageOptions.CornerType together with a separate utils.image.ImageLoader. Having two enums that mean the same thing is the cause of the inconsistency. I am moving every caller onto one type, ImageCorners.Corner, and onto the ImageUtils loader, instead of keeping both enums side by side.

In this file the only edits are the import and the corner argument. The URL helper, the radius of 5 and the rule that hides the divider on the last row stay as they are. The ImageUtils loader methods must accept ImageCorners.Corner and handle ALL and BOTTOM the same way the old constants did. TimeLineAdapter relies on BOTTOM. Any remaining references to CornerStyle or ImageOptions still need a search before those classes can go. A test should confirm that ALL still rounds every corner and BOTTOM rounds only the lower edge.